The charging love-flare display that floats before the player renders its item with a display context fixed in the renderer, so nothing outside the renderer can choose or check how the flare is presented. The floating flare should carry its own item display context, set to the ground presentation when spawned, so the ritual visual can be configured and tested from the entity side.

Today OpeningHeartDisplayRenderer spins the pose, scales it by half and calls the item renderer with ItemDisplayContext.GROUND written directly into the call. The entity itself, OpeningHeartDisplay, is a plain Entity that holds only a stack, so the presentation lives entirely in client code and a server-side test can only count the displays. I want the context to be state on the entity. The existing vanilla item display entity already models an item transform, so I'm basing OpeningHeartDisplay on Display.ItemDisplay and reading entity.itemTransform in the renderer, and the ItemDisplayContext import in the renderer goes away.

Vanilla's setter is probably not reachable directly, so ensureFor sets GROUND through a mixin accessor, MixinItemDisplayAccess, before adding the entity to the level. That accessor and its mixin config entry need to exist. It also needs a look whether the overridden m_8097_ still lets the inherited Display entity data get defined. The test should assert that the single display spawned after 20 ticks reports GROUND, and that it is gone 20 ticks later.